When a user signs in or out, the app broadcasts the current user ids so that partner apps sharing the user stay in sync. Today any installed app that listens for that broadcast receives the ids, not just our partners. The user ids, and the uid-mismatch notice that goes out the same way, should reach only partner apps that hold the app's USER_IDS permission (flipboard.app.permission.USER_IDS); other apps should hear nothing. Sign-in itself, and delivery to real partners, must keep working, and a test should confirm both who does and who does not receive the ids.

Both `AndroidUtil.updateUserIds` and `AndroidUtil.notifyUidMismatch` build the intent through `userIdsIntent` and hand it to `app().sendBroadcast(intent)` with no receiver permission. So any app that registers a receiver for the user-ids action gets the uid, tuuid and service extras. The fix is to send both with a receiver permission of `app().getPackageName() + ".permission.USER_IDS"`. Building the name from the package name keeps it in step with how the action name is probably formed in `userIdsIntent`. I also update the Javadoc to say that only holders of that permission receive the broadcast.

I prefer a permission over targeting each partner by package with `setPackage` or an explicit component. The code keeps no list of partner packages, and a permission lets partners opt in by requesting it without this code changing. It also covers both senders with one small change. The permission still has to be declared in the manifest, probably at signature level as the new comment describes, so partners signed with our key get it automatically. I need to check that declaration exists and that existing partners request it, or they will stop hearing sign-ins.

The test belongs at the end of the existing sign-in flow in AccountsTest, right where the correct password signs the user in. A helper, `listen`, installs a package through the shadow package manager with the given permissions marked granted. It then registers a receiver for "flipboard.app.action.USER_IDS" from that package's context and collects the "uid" extras. A partner granted "flipboard.app.permission.USER_IDS" must receive the signed-in uid, and a stranger with no permissions must receive an empty list. This relies on Robolectric enforcing receiver permissions against the registering package context, which I should confirm by making sure the stranger assertion fails without the fix.